The layout setup in the text list activity passes bare numbers (1, 0x30, -1, 17) for orientation, gravity and column count, with comments explaining what each number means. This is hard to read and easy to get wrong. The same settings should be written with the named framework constants instead.

Right now llParent gets setOrientation(1) and setGravity(0x30). The PageGridView gets setNumColumns(-1) and setGravity(17). Comments note that these are VERTICAL, Gravity.TOP, AUTO_FIT and CENTER. The behaviour is correct, but the meaning sits only in the comments, and comments drift from code. I'll use LinearLayout.VERTICAL, Gravity.TOP, GridView.AUTO_FIT and Gravity.CENTER and drop the explanatory comments, since the names now say the same thing. That is better than keeping the numbers and improving the comments, because the compiler checks the names.

The values are the same, so runtime behaviour must not change. GridView needs a new import. I'll check whether Gravity is already imported in this file, because the new code depends on it and I'll add it if it's missing. There is no real logic to test. A quick launch of the activity should show the same vertical, top-aligned parent and the same centred auto-fit grid with 10 and 15 spacing.